The room cloud-file list adapter no longer builds. The file entity, the database stores, the room file list activity and the message sender have all had fields and methods renamed, and the adapter still uses the old names. Please bring the adapter in line with those APIs and keep its behaviour the same: owner names, size and time, progress, selection, the action sheet, and cancel, delete, reupload, rename and forward. Two further changes are wanted. The file action sheet should list its entries without divider lines. The list screen also needs to be able to ask the adapter whether it should show only the user's own files, which is the case when a non-manager is in delete mode.

The adapter drives everything in a room's cloud file list. It builds the bottom-sheet action menu from the file's status code and the user's rights. It binds each row (owner name, type icon, size, timestamp, progress) and handles selection mode. It also runs the actions: forward, cancel, delete, reupload, pause and rename-on-conflict. All of this goes through FileEntity fields and through DatabaseManager stores, MessageSender and RoomFileListActivity. Those APIs now use new names, so the adapter is probably the last place still using the old ones: owner, fileLength, fileHash, encryptKey, encryptNonce, time, transferred, tempPath, id, selected, and calls such as getSearchStore().update, checkFileStatus and refreshView.

The fix is mostly a mapping, applied one name at a time. Owner becomes peerId. fileLength becomes fileSize and fileHash becomes hash. The encryption fields become fileKey and nonce. time becomes comeTime, transferred becomes completeSize, tempPath becomes encryptFilePath, and id becomes rowId for the selectedItems map. The search store's update becomes saveAndNotify. The contact lookups become getByPeerId and getPeerName. The mask store lookups become findByUuid and getNameByUuid. The profile now offers getUsername where the adapter used to read the nickname.

Some mappings are not plain renames, so I handle them with care. item.reset() goes away. In the branch where a finished file has vanished from disk, I set the status back to 300007, save, and zero completeSize directly. The cancel path already zeroes the same counter before it saves. The selection flag now lives in a field named hidden. That name is unclear for a checkbox state, so I will check that nothing else reads hidden with a different meaning. Some of the targets have names that do not obviously match what the adapter uses them for. The cancel and delete confirmations go to StartImageThreadCallback and UploadImageInfoCallback. Reupload calls MessageSender.abortImageUpload, and cancel notifies through cancelImageUpload. I need to read each of these and confirm it really does the cancel, delete or reupload job before I rely on it.

I take out the divider calls from every branch of the action sheet. That covers the manager rename/delete pair, the upload-failure cancel/reupload pair, and the downloaded-file branch, where dividers also followed delete. The sheet entries and the canManage and owner checks that decide them do not change. The checks simply compare peerId with DatabaseManager.getUserId().

The list activity needs a new predicate: the list should show only the user's own files when the adapter is in select mode and the user cannot manage, which is selectMode && !canManage. I keep it as a small public method beside isSelectMode. That way the activity asks the adapter instead of rebuilding the condition from its own state. The activity probably uses it when it filters its cached list, and that wiring still needs a look.

Progress math still divides completeSize by fileSize inside the ArithmeticException catch, so a zero-length file shows 0. The on-disk check that promotes 300007 to 300011 now compares file.length() with fileSize. A test should pin these down. Owner-name fallback should show the raw peerId when no name resolves. Progress should be correct for zero and non-zero sizes. The status should flip when the local file appears or disappears. selectAll and deselectAll should toggle the flag and key the map by rowId. The new predicate should be true only for a non-manager in select mode. The action sheet for each status should list the same entries as before.